NetworkInfoEncoder's encode method casts its input to NetworkConnectionInfo and then casts that same object again to NetworkConnectionInfoValue. The two-step conversion is redundant and harder to read. The encoder should take the value type directly, with no change in what it writes.

Right now encode casts o to NetworkConnectionInfo, casts o1 to ObjectEncoderContext, and then casts the NetworkConnectionInfo again to NetworkConnectionInfoValue. Only that last result is used to read networkType and mobileSubtype. The intermediate info variable does nothing except add a step. The comment above the casts already says the method expects a NetworkConnectionInfoValue, so I'll cast o straight to that type and delete the extra local.

There is one edge case in behaviour. Passing a plain NetworkConnectionInfo that is not a value object still throws ClassCastException, just from a different line. That matches what the comment promises. The keys and what ctx.add receives stay the same. Other callers probably need no changes, since the method signature stays (Object, Object). A test should encode a NetworkConnectionInfoValue and check that networkTypeKey and mobileSubtypeKey are written with the expected values. It should also check that a non-value input throws ClassCastException.